Village does not answer to several names that the village collection and the villager and iron-golem goals call on it: checking whether it is abandoned, reading and writing NBT, finding a golem's target or fallback target, and whether villagers may breed. Those callers cannot build until Village responds to them.

Village already has the behaviour these callers need, under other names. hasNoDoors tells whether it is empty, read and write handle the compound tag, getNearestAggressor and getNearestReputationPlayer pick a golem's target, and the aggressors list records who threatens it. The collection and the goals probably call it as readFromNbt, writeToNbt, isAbandoned and so on. I could rename every call site, but those goals are spread across several files. Adding thin delegates on Village keeps both names working, puts no logic in two places, and matches how the structure classes are gaining alias methods alongside this.

Only the breeding check has no direct counterpart. I take it to mean that breeding is allowed while the aggressors list is empty. Whatever the target finders return when nothing qualifies, probably null, passes through unchanged. A test should check that isAbandoned always equals hasNoDoors, that writing and then reading a tag gives back the same village, and that the breeding check changes as soon as an aggressor is recorded.